Smart stickers whose content changes after placement, such as a clock or date, cannot be made to redraw; the sticker keeps showing its first image. Integrators need a public way to refresh such a sticker, and the asset accessor's cryptic name should read clearly.

The image sticker settings expose the asset only through `n1()`. The renderer calls it in three places: to invalidate the image source before `scheduleUpdate()`, to invalidate it again in the config-change handler before recomputing `hasMask` and resetting the mask state with `E1(UNKNOWN)`, and to capture `stickerConfig` under the lock for `renderBitmap`. Nothing public lets a caller say the content changed. So I am renaming the accessor to `getStickerConfig()`, updating those renderer calls, and adding a refresh method. Any other callers of `n1()` still need a look.

Invalidating the image source alone is probably not enough, because nothing would schedule a redraw. The refresh method therefore also marks "ImageStickerLayerSettings.CONFIG" as changed. That should send it through the same config-change path, which refetches the mask instead of keeping a stale one. The accessor asserts non-null, so a refresh before an asset is set throws. A test should show that a refresh invalidates the source, resets the mask state to UNKNOWN and triggers a new render.